The home screen's presenter stops behaving correctly once it has been unsubscribed and then subscribed again, for example when the user leaves the screen and comes back. Coroutine-based work such as looking up a book by ISBN appears not to run anymore. Repeated data fetches also keep adding listeners for sync completion. The presenter should work the same on every subscribe, with only one live sync-completed listener at a time.

The presenter's coroutines are launched against a `SupervisorJob` held in `job`. I expect the teardown path cancels that job, probably in `unsubscribe`; that part still needs a look. Once a job is cancelled, any later `launch` under it never runs, so a presenter that is re-subscribed is silently dead for calls like `fetchBookFromIsbn`. `subscribe` only calls `fetchData` and never restores the job. Separately, each time the sync branch runs, it adds a new subscription to `dataSyncService.syncCompletedObservable` into `disposables`. The old subscriptions are never released, so they pile up and all of them keep updating `lastSyncTimeInMillis`.

For the job, I check `job.isCancelled` in `subscribe` and replace it with a fresh `SupervisorJob` before fetching. I don't recreate it unconditionally, so work still in flight on a live job isn't orphaned. For the listener, I keep a reference to the current sync-completed subscription and remove it from `disposables` before subscribing again. In RxJava 2, `CompositeDisposable.remove` also disposes it. The new subscription still goes into `disposables`, so the existing teardown clears it. A test should confirm that coroutine work runs after a subscribe, unsubscribe, subscribe cycle. It should also check that repeated fetches leave exactly one active sync-completed subscription.